The salary calculator breaks when an employee's stored salary has paise, such as "20000.50". The amount should still show as fixed salary, and the total should be worked out from the whole-rupee part, so that such employees can use the screen like anyone else.

When the salary request comes back with response "success", SalaryCalculatorActivity reads the "salary" string and passes it to Integer.parseInt to set fixedSalary. A decimal value like "20000.50" makes that throw NumberFormatException, so the calculation never finishes and the total stays blank. I want to parse it with Double.parseDouble and cast to int, which drops the paise. That keeps fixedSalary an int, so the rest of the arithmetic can stay as it is, and it is less work than moving every field to decimal types. If the string still fails to parse, I set fixedSalary to 0 instead of letting the exception escape.

In ExpensesTest I need a test that sets the first "salaries" row to "20000.50" and opens the calculator. It waits for tvTotalsalaryAmount to fill in, then checks that tvFixedSalary shows "20000.50" exactly as sent and that the total is "20000".